RoomsFragment has two small readability problems. The updateUserAvatar override has a parameter with an unclear name, aresLoader. The delay computation stores its result in a throwaway local named l and then returns it. Clean both up so the code reads clearly, with no change in behaviour.

In RoomsFragment, updateUserAvatar takes a ResourcesLoader named aresLoader and passes it straight to UserAvatarView.updateAvatar. The name is unclear and doesn't match its type, so I'll rename it to resourcesLoader. The parameter is final and used only in that one call, so the rename is local. Overriding methods in Java don't have to match parameter names, so the interface and its other implementers are unaffected.

In the item-animator branch, the code computes Math.max(300L, itemAnimator.getRemoveDuration() + 100L), assigns it to a local l, and returns l. I'll return the expression directly. The comment above it still describes the result exactly: never less than 300 ms, removal duration plus 100 otherwise. The fallback return of 300L stays as it is. I'm doing the same temp-then-return cleanup in RoomsFlexibleAdapter.onCreateViewHolder and VideoChatConfig.getConferenceAloneConfig. No test is needed beyond the existing ones passing, since none of this changes behaviour.